The test harness's launch helper hands back only the finished activity. Because of that, tests cannot pause and resume it to check that the tabs read the database again on resume, or that a grid survives a failed read. Launching should give tests control over the activity's lifecycle, and the existing tests should keep working.

Right now Start.launch builds the activity from the manifest's launcher intent, runs setup, settles the looper and returns only the Activity. I want new tab tests that call pause().resume() and check the re-read and the failure toast. Those tests need the Robolectric controller, so launch will return the ActivityController instead. I could add a second launcher alongside it, but one entry point is simpler, and callers can reach the activity through get().

That change breaks every caller that casts the result. In MainActivityTest, both tests cast Start.launch() to MainActivity, so each becomes Start.launch().get() cast to MainActivity. Nothing else in these tests needs to change. Start's own start() test needs the same fix. The assertions stay the same: three tabs named Animate, Simple and Mask, a pager item count of 3, and the drawer home and exit behaviour. These tests only need to compile and pass against the new return type.